When a supplier rejects (打回) a collaborative refund order, the buyer gets the notice but the supplier-collaboration side is never told about the new refund confirm status. The two sides drift apart. Rejection should push that status update as well as notify the buyer.

Today the reject path in the refund-confirm flow updates refundconfirmstatus on the pm_purrefundapplybill rows and sends one message: the notice "协同订单“RQ-1”被供应商“Acme”打回，请关注。" to user 77. The test pins this by expecting exactly one entry in "sent", with that content and userIds at index 0. Nothing calls the collaboration service, so its copy of the confirm status goes stale whenever a supplier rejects. I want the reject to also invoke PmSupColService.upRefundConfirmStatus, ahead of the buyer notice, so the status is synced before anyone is told to look.

The test should pin the count (two), the order (the service call at index 0, named by its "service" field), and that the notice's content and userIds stay the same at index 1. The reject(false) check, where no refundconfirmstatus is written, stays as it is. There I still need to decide whether the sync call is also skipped. A helper comment in RelateInvoiceWriteBackUtil about ids read back from JSON option variables probably needs touching too. It still warns that Integers come back where Longs were written, and that warning probably no longer holds.